In the drink energy intake adapter, both `putdou` helpers name their input parameter `mm`, which says nothing about what it holds and can be misread as a millilitre value. Rename it so the parameter clearly reads as the raw text being parsed, leaving behaviour unchanged.

There are two `putdou` methods in this adapter, one in each of two inner classes, and both take a string called `mm`. Each compiles the pattern "[^0-9.]", strips every character that is not a digit or a dot, trims the result and hands it to `Double.parseDouble`. The doc comment on the first one already explains the input as text such as "2.5ml", so `mm` is just a misleading name, and it is easy to read it as "millilitres". I'm renaming it to `text` in both places. That is a purely local change: Java call sites don't depend on parameter names, so no callers need touching.

I considered merging the two copies into one shared helper, but that widens the change past a naming fix, so I'm leaving that for later. Behaviour stays exactly the same. Text with no digits still throws NumberFormatException, and something with several dots still fails to parse. Any existing test that checks "2.5ml" gives 2.5 should still pass as it is.